The provider service interface declares its two POST calls with annotations and an Observable type from packages whose names (`fc`, `s6`) are unclear. The interfaces and view models around it are moving to Retrofit 2 and RxJava 2. This interface should use the same standard HTTP annotations and Observable type, so it can be built and consumed like the other services.

Right now `ProvidersServices` imports `fc.HttpPost` and `fc.BodyParam` for its annotations and `s6.Observable` as its return type. Both methods, `getSpecialityList` and `getList`, post a request body to a path under `C.providers` and return an Observable. No synchronous variants exist, as the interface's comment says. The sibling interfaces `MyAxaServices` and the token service are being switched to `retrofit2.http` and `io.reactivex.Observable`. View models such as `HealthClaimViewModel` now subscribe with `io.reactivex` schedulers and `CompositeDisposable`. If this one interface keeps the old types, any caller that chains `subscribeOn` or `observeOn` the same way would mix incompatible Observable types.

The fix swaps `@HttpPost` for `@POST`, `@BodyParam` for `@Body`, and `s6.Observable` for `io.reactivex.Observable`. The path constants, request and response models, and method names stay as they are. Whatever builds this service for PROVIDERS_HOST probably needs to use a Retrofit instance with the RxJava 2 call adapter, and that still needs a look. A test should create the service through Retrofit and confirm that both calls issue a POST to the expected path with a JSON body.